getNetworkType returns bare numbers (0, 1, 2) that are defined separately from the class's own wifi and mobile type values. Callers cannot reliably compare the result against named values. The return should use the same named values the class already uses for each network kind, including a named value for "unknown".

Right now getNetworkType starts both networkType and type at the literal 0, reads the active connection type from ConnectivityManager, and compares it to wifiType and mobileType. It then returns the literals 1 and 2. So the result only agrees with the class's constants if wifiType and mobileType happen to be 1 and 2, and "unknown" is just a bare 0. I'd rather return wifiType and mobileType directly and give "unknown" its own named value, unknownType, used both as the starting value and as the fallback. That fixes the mismatch at its source. Keeping the literals and writing down which number means what would not.

unknownType has to be distinct from wifiType and mobileType. If it matched either one, the initial type would be taken for a real connection. I still need to check that the example comment about mobile mapping to 2 holds for the actual mobileType value, and find any callers that compare against 1 or 2. A test should check three cases: an active wifi connection returns wifiType, active mobile returns mobileType, and no active network returns unknownType.